The favorites store is harder to read than it should be. It copies fields into throwaway locals before using them. It names caught exceptions e2 through e6. It passes a bare 0 as the preferences mode and needs a comment to explain it. Please tidy this class, and the neighbouring stores and item classes that have the same habits, so the code reads plainly. Behaviour must not change: favorites must load exactly as before, from the same "MY_FAVORITE" file, with the same private mode and the same exceptions on bad JSON.

Right now getFavorites copies this.preferences into a local before reading "favoritesList". It builds a StringReader and then a JsonReader as two steps. Its catch clauses number their exceptions e2, e3 and e4, and the ones in the finally block e5 and e6. The constructor passes 0 to getSharedPreferences, which needs a comment saying that 0 is Context.MODE_PRIVATE. It also goes through a local before assigning the field. None of this is wrong, but the noise hides the real control flow. That flow is a lenient parse, a swallowed end-of-input only when nothing was parsed yet, wrapped rethrows, and a final check that the document was fully consumed.

I want to inline these temporaries and name every caught exception e. Each catch parameter is scoped to its own clause, and the catches inside finally are in a separate try. So reusing e does not clash. I will replace the literal 0 with Context.MODE_PRIVATE so the code says what the comment used to say. I then drop that half of the comment and keep the note that prefName must match the file name. I considered a larger restructure, such as pulling the parse into a helper or using Gson's own fromJson(String), which would do most of this for me. But that risks subtle changes in leniency and in which exception types escape. For this pass I only want to change names and layout.

The same cleanup applies elsewhere. StatusStore gets the same inlining for preferences and its editor; the editor still comes from the same preferences instance. The hashCode methods in WallItem and CategoryItem lose their str/str2/i locals in favour of direct field access and a named imageHash. Their arithmetic stays identical, so null fields still hash as 0.

A test should pin down that behaviour holds. A missing key returns null. Malformed JSON still surfaces as JsonSyntaxException. Trailing content still raises JsonIOException. A round-tripped list comes back equal. The hashCodes should match the documented values, 1 for a default WallItem and 2 for a CategoryItem with null fields and viewType 2.